In the Home shop search, pulling down on the result list should reload page 1 for the text already typed, replacing the rows rather than adding to them. The search test covers paging forward with a pull up but never checks the pull-down refresh, so a refresh that loses the text or keeps an advanced page could go unnoticed.

Today the search test opens the search from Home and checks several things: typed text lists matching shops, a row opens the shop, a history row searches again, and clear empties the history. It also checks that a pull up loads the next page. Its last step searches again from the cleared screen and waits for ten rows. A pull down on the same list is never tested. After a pull up has moved the page on, the refresh probably needs to reset to page 1 and keep the current text. It should replace the adapter's rows, not append to them. I still need to check the search screen's refresh handler to see what it actually sends.

I'll keep the check inside the existing flow rather than add a separate test, since the setup is already there. The test records the names from the ten-row list. It then calls CircleCalls.pull on rotate_header_list_view_frame with a positive offset, because the coupon picker test uses a negative offset for a pull up. Finally it waits until the names equal the recorded list. That pins the same text, page 1, and no duplicated rows. The class comment also needs to mention the pull-down refresh.